The filter callbacks between DealScreenView and DealUserActivity are hard to follow. The TextListener methods are called View1, View2 and View3, which only hint at which popup panel fires them and say nothing about what is being reported. The activity also carries misspelled names: a minmoeny field and a gethoedata method. Anyone reading the search flow has to check a comment to learn that View2 means the sort label. I'd like the callbacks and these members to have names that say what they hold or do. The behaviour of filtering, sorting and loading should stay exactly as it is.

The activity creates a DealScreenView with an anonymous TextListener. View1 stores the chosen game name in gamename and shows it in text1. View2 shows the sort label in text2 and maps the label to rank through a switch. View3 stores the minimum and maximum price strings in minmoeny and maxmoney. Per the existing comment, none of these callbacks reloads anything. getdata later sends these values to NetWork's DealList, and onCreate loads only the hot list, through gethoedata.

The problem is only naming. View1/2/3 describe where a callback comes from, not what it reports. The interface's doc comment and the rank field's comment have to spell out the mapping for that reason. minmoeny and gethoedata are typos, and a search for "money" or "hot" misses them. I'll rename the callbacks to gameChosen, rankChosen and priceChosen and keep their parameter lists. I'll correct the field to minmoney and the method to gethotdata. I'm renaming in place rather than splitting the interface or replacing it with separate lambdas. That keeps DealScreenView's constructor signature and the single-listener wiring unchanged, so the change stays mechanical.

TextListener is a public nested interface of the activity, so every implementer and caller has to move together. DealScreenView calls all three methods: from the game adapter's item click, from the shared rankListener on the rank TextViews, and from the money_sure button. Those calls have to be renamed at the same time. Anything else referencing DealUserActivity.TextListener, gethoedata or minmoeny in the project still needs a search. gethoedata is public, so something outside the activity could call it. The comments on rank, on the interface, and in getdata mention the old names and should be updated too. The switch labels in rankChosen stay as they are, and so does the argument order passed to DealList.

There is no behaviour to test beyond compiling, but a quick check should confirm the rename broke nothing. Picking a game should update text1. Tapping a rank label should update text2 and set rank. Confirming a price range should store both bounds without reloading. Tapping search should send the same gamename, rank and price strings to DealList as before. On start, only the hot list should load.